Some payment-flow code, probably the new trial-offer screen's analytics, creates a `PaymentEvent.TrackEvent` using the six-argument default-argument call shape: source, name, properties, a nullable provider list, an int mask and a trailing marker. No matching constructor exists, so those calls don't resolve and the events can't be sent. They should produce the same event as the normal constructor.

Today `TrackEvent` has only its primary constructor (source, name, properties, extra). `extra` defaults to `listOf(AnalyticsProvider.ALL)`, and the other three parameters have no defaults. `PaymentContent` calls it from Kotlin with three arguments and gets that default. Other code probably passes a bitmask plus a marker instead, and nothing accepts that. I'll add a secondary constructor with that shape that forwards to the primary one. Changing each such caller is the alternative, but every call site would have to be found. `@JvmOverloads` would not help either, because it generates shorter overloads, not the mask form.

Bit 3 of the mask (value 8) marks `extra` as defaulted. When that bit is set, or when `extra` is null, the event uses `listOf(AnalyticsProvider.ALL)`. Otherwise it keeps the passed list. The other mask bits and the marker are ignored, since only `extra` has a default.

A test should check three cases:
- mask 8 with a non-null list gives ALL.
- mask 0 with a custom list keeps that list.
- mask 0 with null gives ALL.